In the home position list, a job whose HR data is missing can crash the list, because the row reads the HR online status without checking that an HR record exists. There is a second problem: a job whose enterprise data is missing never shows the HR avatar or the "Name·Position" line, even when the HR data is present. The row should bind without crashing when there is no HR. The HR avatar and name should appear whenever HR data exists, whatever the state of the enterprise data.

Today the view holder calls bean.getHR().getOnlineStatus() twice. The first call sets the hrActicity text, and the second decides whether to collapse the HR activity views and adjust hrNameTv's padding. Neither call checks for null, yet further down the same method guards the HR with `hr != null`, so a null HR is clearly expected. Such a row throws before it reaches that guard. The avatar and name block also sits inside `if(enterpriseBean != null)`, so a missing enterprise suppresses HR info that has nothing to do with it.

I'll use the existing `hr` local in both places. The text becomes the empty string when hr is null. The collapse condition becomes `hr == null || hr.getOnlineStatus().isEmpty()`, so a missing HR takes the same branch as an empty status: padding 0/37/0/35, with hrActicity and hrActicityCircleV set to GONE. That branch and its else both set padding and visibility, so recycled rows stay consistent. I'll move the avatar and name block out of the enterprise check into its own `if(hr != null)`, placed after it, and keep the "Name·Position" formatting as it is. A null online status on a non-null HR would still throw on isEmpty(). Whether that can happen depends on the bean and probably needs a look, but I'm not changing it here.

When hr is null, hrAvatarIv and hrNameTv are still not reset, so a recycled row could keep the previous row's avatar and name. I'll note that rather than widen this change. Tests should pin down three cases. First, a bean with null HR binds without crashing and hides the activity views. Second, a bean with HR but null enterprise shows the avatar and the "Name·Position" text. Third, an empty position shows only the name.